The nav item list screen no longer builds against the rest of the app. The dialog, menu, NOTAM, search view, nav item parsing and adapter classes it relies on now use different class and method names, so NavItemList refers to things that no longer exist. The recycler view setup also hands the layout manager an orientation constant where a context is needed, and the divider drawable is set through an unclear call. Bring the screen in line with the current APIs so it compiles again and its context menus, edit menu, export format picker, NOTAM launch, paste with shift and list display work as before.

Today NavItemList builds every menu with ListDialogBuilder and calls setButtons, setHeader, setHeaderRes and findItem on it. It asks ListDialog.isShowing before opening a dialog, queries NOTAMs through NotamQueryLauncher.getQueryMode and launchQuery, opens NearestSearchDialogShift for paste with shift, and reads serialized items with NavItem.deserialize. The menu API it talks to is now ContextMenuBuilder, with setType, setRootTitle, setRootTitleRes and findItemById, and ListDialog exposes isOpen. RouteEdit already calls setType, setRootTitle and findItemById on its menu and gets NotamEngine-style behaviour elsewhere, so the right move is to follow those names rather than add compatibility wrappers to the dialogs package.

The menu changes are mechanical but there are many of them: showEditMenu, showItemMenu, showListDialog, addNavigationItems, the country code picker and the export format picker all build menus. The header set from item.name, from the single-selection string, or from AppUtils.formatItemCount becomes a root title with the same text. The edit menu's enabled flags keep their conditions exactly. Edit, export and the other folder actions depend on canEditCurrentFolder, new item and new folder on main content type 1, nearest on both coordinates differing from -1E06F, paste on canPaste, and invert selection on at least one selected item. For the NOTAM item, NotamEngine.getSource takes the place of the query mode. Modes other than 0 and 1 still return without launching anything, and openNotamQueryActivity gets the same icao, latitude, longitude and request code.

Item parsing moves from deserialize to parseLine in three places: the finish intent command, the added VOR/ILS result, and the edited item result. In the edited item path a false result still breaks out without touching the database, so parseLine has to keep returning a boolean. The adapter's highlight reset, now called postResetHighlight, runs after highlightItem both when an item is edited and when a folder is renamed.

In onCreate, new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor wants a Context. I pass the activity instead, which gives the default vertical orientation, the same fix as in VhfList. The divider's drawable goes through setDrawable, and the search view is wired with setCallbacks, keeping the same listener and the same true flag.

Several listener and thread classes change too. VnavDialog now gets NavItemChosenListener, and the PDF folder confirm dialog gets NavItemListCancelListener. Other replacements have unclear names for what they do: MBTilesDatabase and GlIconDrawer as the item menu's pick and dismiss listeners, Bounds and KeyButtonListener in confirmDeleteSelected, DataListHandler and BaroCalibrationParser in the export format picker, and MetarThread for deleting far items. Each of these still needs a look to confirm it really implements the listener or thread role expected at that spot, with matching constructor arguments, since a compile alone will not prove that the right handler runs.

Other callers of the old names need a check as well; VhfList and RouteEdit are already moving the same way. Tests should pin down that the edit menu's enabled flags follow the conditions above, that NOTAM modes outside 0 and 1 launch nothing, that an unparsable edited item leaves the database untouched, that the item menu title comes out the same for no selection, one selection and many selections, and that the list scrolls vertically with the divider drawn.